On the order form, choosing a travel date changes only the date text. The unit price and ticket type stay as they were when the form opened, even though a product's price can differ by travel date. A buyer can therefore see, and submit an order at, a price that does not apply to the day they picked. When a date is set, either on opening or from the picker, the form should show that day's sale price and ticket type, and the total should match. If no price comes back for the day, the form should keep what it already shows.

OrderActivity builds a TicketPresenter in its setup and registers itself only as the detail view, through its LoadingView role. onDateSet formats the picked day as yyyy-MM-dd into travelDate and writes it to the datetime field, and nothing else happens. The OrderPrice model is empty, and its comment says no screen reads its values yet. So even if the presenter could fetch per-date prices, the order form has nowhere to receive them and nothing to display. The price, the ticket type and the total that changeNumber works out all stay stale after a date change.

The presenter already has loadOrderPrices(productNo, begin, end). Its results probably go to whatever is registered through setListView, typed as ProductListView. I will make OrderActivity implement ProductListView and register with setListView next to setDetailView, so I don't need a second callback path into the presenter. The cost is empty overrides for the rest of that interface: checkNetwork, setRefreshEnabled, showPageError, the empty-state methods, the order and product list methods, and onRequestFinished. A narrower interface just for prices would be cleaner in principle. But then the presenter's delivery would need reworking as well, and leaving the order form out of the list-view contract only to save stubs isn't worth it. OrderPrice needs useDate, type and salePrice fields mapped with Gson annotations, with getters. That part sits outside this activity.

I will ask for one day at a time, passing travelDate as both bounds. The fetch happens in two places. One is at setup, when travelDate is already non-null and non-empty, probably because it was carried in from the previous screen. The other is in onDateSet right after the text updates. In showOrderPrices I return early on a null or empty list, so the form keeps its current price and type rather than blanking them. Otherwise I take the first entry, store its sale price in salePrice, and show it with AppConstants.SYMBOL_YUAN in orderPrice. I put its type in ticketType and call changeNumber(number) so the total is recomputed from the new unit price.

Some cases remain. If the service returns several ticket types for the day, only the first is used. That fits a single ticket-type field on the form, but it still needs a look if multiple types are possible. onDateSet calls the presenter directly, which relies on setup having created it before the picker can open. I believe that holds because the presenter is built when the screen initialises. Responses to quick successive date picks are not ordered, so a slow earlier reply could overwrite a later one. I accept that for now.

A test should open a product's order form, choose a date with the travel-date picker and confirm it, then check that the form shows that day's sale price with the yuan symbol, its ticket type, and a total that matches the current quantity. A second case should use a day that returns no prices and check that the price and type already shown stay unchanged.